Horizontal-style sections in the cartoon bookstore (view type 11) currently get no matching row view, so their books don't appear as intended. They should show their books three to a row, with each book's name and label, like the other store sections do.

ViewHolderFactory first checks for the recommend-section case, then switches on viewType. It already handles 35 (ReadHistoryHolder) and 1694016, but it has no case for 11. A horizontal section therefore never gets a holder built for its rows. The simplest fix is one more case in the existing switch that returns a BookGroupHolder, which lays out one group of three books per row. That holder only needs the context, not the presenter, because it just displays the books. I'll keep the existing cases as they are and leave a short comment saying what type 11 means.

Splitting a section into groups of three, including a last group that comes up short, probably belongs to the adapter delegate, and I still need to check how it does that. A Robolectric test should feed ChannelAdapterDelegate a horizontal section with six books. It should expect two items, then bind item 1 and pin down the texts shown: books 4 to 6, each with the 人气新书 label when the book has no popularity.